The NPS card components, ErrorCard among them, build their root column through an unclear Litho reference, `a_2.J0(context)`, that does not say what it produces. They should use Litho's real column API under its proper name, so the card code is readable and consistent across the NPS view layer.

Right now ErrorCard imports `com.facebook.litho.a_2` and calls `a_2.J0(context)` to get the column builder that holds the error text. Judging by how the result is used, it is probably the column builder factory, but the name hides that. TextInputCard, ButtonsCard and RadioCard use the same call, and NpsPopup uses the same class through fully qualified names. The fix is to call Litho's own `Column.create(context)` everywhere. Renaming only this file would leave the cards inconsistent, so I'm changing them together.

The builder usage after the call stays the same. Only the import and the factory call change. I still need to check that `Column.create` returns the same builder type the later code relies on, such as the `.c` and `.d` fields other cards touch. There is no behavior change to test. A build, plus a render check that the error card still lays out its text in a column, should be enough.